The per-day forecast fields in StationWeather are named day1Phase, day2Phase and day3Phase. The name suggests a day or moon phase. In practice the code treats each value as a weather condition code: it indexes weatherNames with it and uses it next to weatherCode to choose the icon for days 1 to 3. That misleads anyone reading or extending the forecast code. The three fields should carry names that say what they hold. The JSON keys they are read from stay the same, and so does the behaviour of every lookup that uses them.

Each of the three fields is filled from the feed keys dayph1, dayph2 and dayph3, with "-" as the fallback. The code reads them in two places. One method returns a weather name for a dayIndex of 1, 2 or 3 by doing weatherNames[Integer.valueOf(dayNPhase)]. The other turns dayIndex 0 into weatherCode and 1 to 3 into the matching day field before working out a code. Any other index throws, and that lands in the same fallback as a parse failure. So the values are the same kind of thing as the current weatherCode, just for forecast days.

The trouble is only the name. "Phase" comes from the "ph" in the JSON key, but it hides what the value is for. Next to day1Symbol1..3 and day1Condition1..3 it reads like a separate concept. I will rename the fields to day1WeatherCode, day2WeatherCode and day3WeatherCode. That mirrors the existing weatherCode field, so the dayIndex 0 branch and the 1–3 branches line up visually.

I could leave the fields alone and add a comment, or change the JSON key strings to match. A comment doesn't fix the name that shows up at every use site. The key strings belong to the server's contract, so they must stay "dayph1" and so on. I could also fold the three fields into an array indexed by day. That would change the class's public shape more than a rename does, and the neighbouring fields all follow the dayN pattern. A plain rename keeps things consistent.

The fields are public, so other classes may reference day1Phase and friends directly. Those still need a look; an adapter or forecast view would probably touch them, and the compiler will point out any stragglers. Any reflection or serialization that relies on field names (for example a JSON mapper writing the object back out, or a cache) would also be affected. That is worth checking, since this class parses manually through ErrorLog.getString but might be persisted elsewhere. The edge cases are unchanged. A "-" default or a non-numeric string still makes Integer.valueOf throw. An out-of-range number still overruns weatherNames. Both still fall back to "--" or the existing catch path, and I am not altering that.

This rename sits alongside similar naming cleanups in other classes: dumpUrl becomes url, a bindItem parameter becomes tile, and _view becomes convertView in the adapters. Those are independent and need nothing from this class.

A test should pin down behaviour, not names. It should parse a JSON object with dayph1..3 set to valid indices and check that the name lookup for days 1–3 returns the expected weatherNames entries. It should check that the icon/code method picks weatherCode for day 0 and the per-day values for 1–3. It should also check that a missing key, which defaults to "-", still yields the fallback rather than throwing out of the method.